The looping translation animation in LittleVideoUtils runs forever once started. Nothing stops it when its view leaves the screen, and nothing hands back a way to stop it. It should stop when the view is detached from its window and resume when the view is attached again, so off-screen views don't keep animating and holding references.

Right now the function builds two ObjectAnimators for translationX and translationY, each with a LinearInterpolator and repeatCount INFINITE. It plays them together in an AnimatorSet with duration 1000 and calls start(). Because the children repeat forever, the set never ends. The caller gets no handle, so the animation keeps ticking after the view is removed from its window, and it probably keeps the view alive through the animator's target reference.

I could return the AnimatorSet and make callers cancel it. That changes every call site, and callers would have to remember to do it. Instead I'll tie it to the view's own lifecycle by adding an OnAttachStateChangeListener that captures animatorSet. Detach cancels the set. Attach starts it again only if it isn't already started, because the code still calls start() right away and a view that is not yet attached would otherwise be started again when it attaches. I'll update the INFINITE comment to match.

A test should check that detaching cancels the set and that re-attaching starts it exactly once. Separately, repeated calls on the same view each add another listener, which still needs a look.